The payment error path in the outstanding parking fee screen reports failures through an older error conversion that takes a separate error tag and metadata. Other view models are moving to a shared conversion keyed by screen name and error mapper. This screen should report payment errors the same way, so errors are consistent across screens.

Right now the payment flow's catch block calls a free toOutputError function with the throwable, the string "OutStandingFeeInput.Payment", errorTag and errorMeta, and emits the result on errorFlow. The comment there says every failure, including the encode error, lands in the error flow and does not end the payment job, and that behaviour has to stay. ScanSuperChargeViewModelImpl is being moved to an extension form, e.toOutputError(message, screenName, errorMapper). The message-only calls elsewhere become toOutputErrorWithMessage, so the old overloads are probably going away.

I'll do the same here: call it.toOutputError with the same message string, screenName and errorMapper, and import it from analytics. I still need to check that screenName and errorMapper exist on the base view model, and whether errorTag and errorMeta are now unused.

A test should check that a failing payment emits exactly one Output.Error carrying the "OutStandingFeeInput.Payment" context. It should also check that the onCompletion cleanup that dismisses the loading still runs.